The same "wait until the Home vehicle list has items" loop is copied across many job tests. These include the login, logout and app-info tests, the vehicle map and vehicle control tests, the legacy home tests, and the unreached-screens helper. The tests should share one wait in the common test base, so a change to how the list is detected only has to be made once.

Today LoginJobTest has its own private static waitForList(HomeActivity). It finds R.id.lsComposer as a ListView and calls waitFor("vehicle list", …) until the adapter is non-null and its count is greater than zero. It then returns the list. LogoutJobTest and AppInfoJobTest each carry the same wait in a method of that name, and several bases and tests inline the identical Callable. I am putting one protected static waitForList in AppTestBase that returns the ListView. I considered keeping a per-class copy or a void variant like LogoutJobTest's, but returning the list serves every caller. It takes Activity rather than HomeActivity because it only needs findViewById.

With the shared method in place, the private copy in LoginJobTest would overload the inherited one and take its HomeActivity calls, so I delete it and the now-unused ListView import. The Callable import may still be used elsewhere in the file; I need to check that. I also need to check that nothing in LoginJobTest still calls waitForList in a way that relied on the local copy. Behaviour should not change: the same condition and the same "vehicle list" label. The existing tests passing is the check that matters here.